The startup screen that routes a user once their caller profile arrives (blocking popup, intro page, or home) still uses the older base fragment, the old alert-dialog class and result interface, and the auth service's own response and error listener types. The other screens in the app are moving to the common base fragment, the common popup dialog, and Volley's standard listeners. This screen should do the same so everything follows one pattern. What the user sees must not change: the same popups, the same buttons, the same routing, and the same handling of reactivation success and failure.

Right now UserProfileFragment extends BaseFragment2 and implements AlertDialogFragment.DialogResultListener. Each of its popups comes from AlertDialogFragment.newBuilder(). These are the invalid partner, corporate, awaiting activation, awaiting deactivation, suspended, contract suspended and reactivation failed popups. Each one puts an AlertDialogFragment.Action of EXIT or CALLBACK into the builder args under "positiveAction" or "negativeAction". The routing switch reads profile.userStatus.ordinal(). ReactivateCallback implements AuthService.ResponseListener<ActivationResponse.SetResult> and AuthService.ErrorListener. It checks for ActivationResponse.ResultStatus.SUCCESS in onSuccess and shows the failed popup in onFailure(RequestError).

The sibling fragments are being moved onto BaseFragment and BaseDialogFragment2.PopupListener. That includes ActivationFragment and AccountAdminFragment, and AuthenticationFragment also moves to BaseFragment. Their request callbacks now use Volley's Response.Listener and Response.ErrorListener. If this fragment keeps the old interface, the popups the others use probably won't deliver CALLBACK results to it. It would also keep the old base class and the old response types alive just for this one screen. So I'm moving it over completely. It will extend BaseFragment and implement PopupListener, so onDialogResult takes a BaseDialogFragment2. Popups will be built with BaseDialogFragment2.newBuilder() and PopupAction values. The profile's status field will be read as profile.status. ReactivateCallback will implement Response.Listener<SetResponse.SetResult> and Response.ErrorListener through onResponse and onErrorResponse, and it will compare against SetResponse.ResponseStatus.SUCCESS.

This is a one-for-one swap, not a redesign. The builder API has the same shape: setTitle, setMessage, setTrackerEvent, args, build().showDialog. That means the arg keys "positiveAction", "positiveId", "negativeAction", "negativeId" and "fragmentTag" stay the same, along with every popup tag. onDialogResult can keep deciding on the tag alone, without reading choice, so both reactivation popup tags still send the same reactivate request. I'm not touching the ordinal-based branch mapping or the remote-config checks in cases 3 and 5 in this step. The point here is that routing doesn't move while the types do. The ordinal dependence is a separate concern that deserves its own look.

The risky part is the rename from userStatus to status. Because the switch is keyed on ordinal, the enum behind profile.status must have exactly the same order as the old one. Otherwise every case shifts without any compile error. I need to check that enum's declaration. Likewise, SetResponse.ResponseStatus.SUCCESS has to mean the same thing that ActivationResponse.ResultStatus.SUCCESS did. On the error side, every VolleyError still leads to showReactivationFailedPopup, which has only an exit button. The success toast keeps using RbtPlusApplication.instance, so it still doesn't rely on this fragment's context after the request returns.

Some other code has to change with this. proceedAfterSplash is public and static, and it takes a BaseFragment2. Its parameter becomes BaseFragment, so I need to check its callers outside this file and make sure they pass BaseFragment subclasses. Whatever code builds the reactivate request has to accept a Volley listener and error listener, and I still need to look at that. The Volley Response and VolleyError imports go in, and the old AuthService and RequestError references should no longer be needed in this file.

A test should check that each status ordinal produces the expected outcome. Ordinals 0 and 4 go to the intro, 2 goes home, 1 and 6 show popups with the right tags, and 3 and 5 follow the remote config. It should also check that the invalid partner and corporate paths still show their popups first. Choosing OK on a CALLBACK popup should reach onDialogResult with the expected tag. For reactivation, a SUCCESS response should show the toast and continue. Any other status should show the failed popup, and so should an error response.